In the select-friends expandable list, a group's check states can be missing, or reset to all unchecked, depending on the order groups are expanded. Also, the preselected friend can land in the selected list twice when its row is drawn again. Checked state and the selected list should stay correct whatever the expansion order.

Right now getChildView creates a group's checkStates row only when groupPosition is greater than lastGroupPosition. That assumes groups are first drawn in ascending order. If a user expands a later group first, lastGroupPosition jumps past the earlier groups. Their rows then stay null, and drawing their children would index into a null array. I'll key the allocation off whether checkStates[groupPosition] is itself null. Each group then gets its row exactly once, on its first draw, in any order, and rows that already exist are never reallocated. I keep lastGroupPosition as the maximum seen, using Math.max, because other code may still read it. That needs a look. As the existing comment says, enableCheck must still run before the first child is drawn. The row length is still fixed at the child count on first draw.

The second issue is the pending preselect. When a row's username equals selectName, the name is added to selectedNames unconditionally. hasPendingCheck is cleared afterward, but that path may still be reached more than once before it clears. I'll guard the add with a contains check so the list holds the name at most once. A test should expand group 1 before group 0 and confirm that both groups' rows exist and keep their states. It should also check that selectedNames has no duplicate of selectName.